The nullable listener field on the ad loader chain base class is called `requestHolder`, but it holds the `AdListener` that receives load, fail and error callbacks. The name hides its purpose from anyone reading the cascade, dispatch and load controllers. It should be named for what it is, everywhere it is used, with no change in behaviour.

In `AdLoaderChain` the `@Nullable` field `requestHolder` is set from `snapshot.getAdListener()`, cleared in `cancel()`, and read in `sendEvent`. Subclasses read it to fire `onAdLoaded`, `onAdFailed` and `onAdError`, and pass it into `rebind` when a loader is re-bound for showing. In this class that happens in two error paths that call `onAdError` with code -500 after destroying the loader, and in the show path that calls `showLoader.rebind(...)` when the slot interceptor does not block the loader. The type is already `AdListener`, so renaming the field to `adListener` is the simplest fix. Adding a getter or an alias would leave two names for one thing.

The field is public, so every reader must move in the same change or the build breaks. That covers `AdEventDispatcher`, `AdLoadController2` and `AdLoaderController`, and probably other subclasses or callers that still need a look. I keep each local copy into a variable followed by a null check, because `cancel()` can null the field. There is nothing new to test. The existing listener-callback tests should pass unchanged.